Tapping the button to set a wallpaper on the wallpaper screen probably does not apply the chosen image. The selected entry's resource appears to be looked up by a name built from its numeric value, which likely matches nothing. The chosen wallpaper should open and apply, with the success toast shown as before. The view lookups on this screen and the main screen also carry redundant casts, and these should be tidied.

Right now selectWallpaper takes wallpapers[wallId] and turns it into a string with String.valueOf. It then passes that string to getIdentifier as a drawable name, and opens whatever id comes back. The array is probably already a table of drawable resource ids. If so, the name is just digits and getIdentifier most likely returns 0. openRawResource(0) would then throw Resources.NotFoundException, which the IOException handler does not catch, so the tap likely crashes instead of logging. The fix is to open wallpapers[wallId] directly. The round-trip through a name only makes sense if the array held names, and it does not seem to, so I won't keep the lookup as a fallback. I'll confirm the array's element type before relying on this. The try-with-resources, the toast and the IOException log line stay unchanged.

While I'm here I'll drop the casts on findViewById for the pager, the indicator and the button, because the generic return type infers them. That needs compileSdk 26 or later, which I still need to check. The main screen gets the same cleanup along with a few simplified booleans. A test should pick each valid position and check that the stream opens without an exception and that the toast appears.